The public document class should speak plain RxJava. Today `renderPageToBitmapAsync` returns a type named `a_2` and builds its chain from calls like `a`, `b`, `e().a()`. That type is unclear to callers and cannot be chained with standard RxJava operators. The code next to it, the page renderer and the bitmap loader, now works with `rx.Observable`, so the two no longer fit together.

Both `renderPageToBitmapAsync` overloads should return `rx.Observable<Bitmap>`. The blocking render method and the metadata, page-count and page-size getters should keep their behaviour.

Right now this class imports `rx.a_2`, `rx.c.c_2` and `rx.c.d_2`, and every reactive step goes through them. `a_2.a` is overloaded. Given a `c_2` factory, it builds the source lazily. Given a bitmap, it wraps that one value. The cache branch chains on `b` with a `d_2` that maps each bitmap to another `a_2`. The blocking render calls `.e().a()`. The plain getters forward to `getMetadata2`, `getPageCount2` and `getPageSize2` on the internal model. None of these names tells a reader or a caller what they do.

The need is coming from the surrounding code. `PageRenderer.renderPage` now returns `rx.Observable<Bitmap>`. It is built with `defer`, `just`, `map`, `subscribeOn`, `observeOn`, `compose` and `share`. `BitmapLoader` now implements `Observable.Transformer`. The `flatMap` over `renderPage` in the cache branch only type-checks once this class also works in `Observable`. The public signatures should expose that same type, so callers can compose the result.

I'll map each call by what it does rather than add an adapter around the unclear type. A wrapper would keep two vocabularies alive and leak the odd type into the public API. The mapping follows from the code:
- The factory form of `a_2.a` becomes `Observable.defer` with a `Func0`.
- The value form becomes `Observable.just`.
- `b` with a `d_2` returning an observable becomes `flatMap` with a `Func1`.
- `.e().a()` becomes `toBlocking().first()`.
- The getters drop their `2` suffix and call `getMetadata`, `getPageCount` and `getPageSize` on the internal object.

The new jni `Document` declares those names, with `long` indexes and a `Size` result. Whether the object behind `internal` has matching signatures still needs a look.

The deferral matters. The comment says each run of `call()` allocates a fresh ARGB_8888 bitmap. For 1000×1400 that is 5,600,000 bytes, so the allocation must stay at subscription time and not move to assembly time. `defer` keeps that. When `reuseBitmap` is set, `just` hands back the same caller-owned bitmap, so renders sharing one configuration still overwrite each other.

The blocking path catches a `RuntimeException` and unwraps an `IllegalArgumentException` from its cause. I need to check how `toBlocking().first()` surfaces errors. If it rethrows a runtime exception unwrapped, the `getCause()` check will no longer match. The invalid-page check throws before the `try`, so that case is unaffected either way.

Other parts of this file probably still use the old names:
- the two branches that skip the cache
- the rest of the render chain

They have to be converted the same way, and so do the internal model's getters and any other callers of these methods. The tests should pin down the following:
- Both overloads return an `Observable` that emits one bitmap of the requested width and height.
- Two subscriptions without `reuseBitmap` yield distinct bitmap instances, while with `reuseBitmap` set they yield that exact instance.
- The blocking method returns a bitmap for a valid page.
- Both the blocking and the async method throw `IllegalArgumentException` for an index below 0 or at least the page count.
- `getPageCount`, `getPageSize` and `getMetadata` return the same values as before.